The user service gives callers no way to read or write a user's login statistics. The protocol login handler has to look up a user's login statistics after a successful login and store the updated figures. That needs two service operations. The first fetches the statistics for a uid and returns nothing when the user has no record yet. The second writes a record and reports whether the write succeeded. The handler passes totals it has already accumulated, and they are stored as given.

EduUserServiceImpl currently wires in many caches, including the message, key and login-error caches. Nothing in it reaches a store of login statistics, so the login path in the protocol handler has no way to read or write per-user login data. The interface side has already declared getUserLoginStatisticsInfo(long uid) and updateUserLoginStatisticsinfo(UserLoginStatisticsInfo), and the implementation has to satisfy both. The lower-case "info" in the update method's name is odd. It still has to match the interface exactly.

I'll follow the same pattern the other caches use: autowire a UserLoginStatisticsInfoCache and delegate to it. The read returns getUserLoginStatisticsInfoByUid(uid) unchanged. Per the interface contract it returns null when no row exists, and the caller treats null as "create a new record". The write calls insertOrUpdateUserLoginInfo. On false I log through LogUtil.logger, including the object's toString, and return false. That way a failed write shows up in the logs and the caller still gets a boolean.

I won't add merging or increments here. The contract says every column is written as given, so the caller owns the accumulation. That also keeps the service from quietly doubling totals. The cache class and bean probably need to exist and be registered as a Spring component, and that still needs a check.

Tests should pin a few things down. A uid with no row gives null. An insert followed by a read returns the same values. A second update overwrites the columns instead of adding to them. A failing cache write makes the method return false.